The preferred language is handled as a raw string, so any spelling can reach a request. The account-details query that the header status bar sends should carry a typed language value, so that only a real supported language can be passed.

Today BeaHeaderStatusControl reads WinvestPreferenceManager.getInstance().getLanguage() into a String and hands it straight to QueryAccountDetailsReq.setLanguage before firing the asynchronous request that refreshes the avatar. The preference getter is moving to return the Language enum from the model enums package, so this call site no longer fits. I could turn the enum back into text here, for example with name(). But that puts string conversion at every caller and brings back the loose typing I am trying to remove. So I keep the value typed from the preference manager through to the request, which only needs the import and the declared type changed here.

What I still need to check: QueryAccountDetailsReq.setLanguage has to accept Language, probably changed alongside. The request's serialisation must still produce the code the server expects. I also need to know whether getLanguage can return null when no preference is saved, or falls back to a default. Other callers of getLanguage need the same treatment. A test should pin down that the request built here carries exactly the language stored in preferences.